The order-tips screens (trigger, limit and market) and several other screens call their preference-storage and theme/dimension helpers through a package whose names are unclear and which is being retired from the build. These screens should use the helper classes of the shared arms utility library instead. The "was this helpful" ratings, the highlighted clickable text colour and the other behaviour must stay exactly as they are now.

In the trigger tips fragment, two helpers come from the unclear package. The clickable span takes its colour from `j.q(getActivity(), R.attr.primary)`. The helpful rating is read with `b.i(..., "SF_SPOT_TRIGGER_ENTRUST_HELPFUL_VALUE", 0)` and written back with `b.z` when the user picks a value. I want these to go through the arms library's `ArmsUtils` and `DataHelper`, and I keep the method names, arguments, keys and default of 0 the same, so stored ratings keep resolving to the same entries. I could put small forwarding classes under the old package so call sites stay untouched. That would keep the unclear names alive, so I change the imports and the qualified calls directly. The text-resource helper `a` from the t8 package stays as it is.

The same swap is needed wherever these helpers appear. That includes the limit and market tips fragments, the link-list dialog's stored base URL and height calculation, and the main presenter. The presenter also moves its permission calls to `PermissionUtil` and its activity base class to rxlifecycle3. I still need to confirm that the library's `i`, `z`, `q` and the other methods really match the old signatures and semantics, for example that `i` returns the default when the key is missing. Tests should check three things: a stored rating for each key is read back, an unset key gives 0, and the span colour still comes from the primary theme attribute.